After a photo question submission, callers are notified through two separate paths: the activity and a separate session object. The outcome should reach registered callers exactly once, as success or failure, covering the back/close case too. Registered callbacks should then be released.

Right now the activity calls SubmitHook.instance.runSuccess() just before finishing on a successful submit, and runFailure() when the user leaves without retaking. Meanwhile, when the view model is cleared, QuestionPhotoSubmitViewModel reports to PhotoSubmitSession using pickResult, then calls finish(). That gives two notification channels with separate timing. The activity's onResult call also passes useAiFirst and shotImg, which do not match the view model's onResult(bitmap, result, pickPath) parameters. I want the view model's clear step to be the single place that decides the outcome. pickResult stays false unless onResult reported true, so closing without a result counts as a failure, and the flow ends in one place either way.

In the view model, the clear step will call SubmitCallbackRegistry.instance.runSuccess() or runFailure(), then clearAll(). The activity stops calling the hook directly and passes result = true and pickPath. The retake branch keeps the crop page open with an error state and calls submitTrack?.onReTake(). I still need to check other PhotoSubmitSession users. Tests should cover three cases: exactly one success after a successful submit, exactly one failure when the user backs out, and callbacks cleared afterwards.